Asking a node that lacks the VCAT feature for its high-order or low-order VCAT termination models goes through a delegate that such a node never gets, so the call does not return a sensible answer. For those nodes both queries should return an empty list, so callers can treat every node the same way.

Right now getHoVcatTermModels and getLoVcatTermModels always return whatever delegate() gives back. According to the note I am adding, NodeModel.initDelegate gives no VCAT delegate to a node without the VCAT feature. What delegate() does when it has nothing to hand over still needs a look, but it probably fails or blocks, and either way the caller gets no usable answer. A node without VCAT has no VCAT terminations, so both methods should return empty arrays for it. I prefer a guard in this class over forcing an empty delegate into existence, because the node model has already decided not to create one.

The guard has to be narrow. The field delegate must be null, nodeModel.getDelegate() must be non-null (so the node is initialised), and nodeModel.provides(Feature.VCAT) must be false. A node that is still initialising, or that does support VCAT, keeps the normal path through delegate(). I make the check synchronized so it reads delegate consistently with the rest of the class, which probably sets that field under the same lock. Tests should cover three cases: a non-VCAT node gets empty arrays from both methods, a VCAT node still gets its delegate's models, and a node whose model delegate is not yet set does not get a premature empty answer.